The forum detail screen's response handler branches on bare integers (16, 24, 25, 146, 100) to tell the forum info, like, forward, collect and system-setting responses apart. Its parameter is named just `type`. Nothing says which request each number means, so a reader has to search elsewhere to follow the handler. A typo or a renumbered request would go unnoticed. The same pattern appears in other screens. The handler should name the requests it reacts to, in the same way as the rest of the app, and behave exactly as it does today.

Today `nofityUpdate(int type, BaseBean bean)` in ForumDetailsActivity switches on literal request codes. Case 16 loads the forum info, fills the head view and feeds `reply_list` into `setDataToView`. Case 24 is the like toggle, 25 is forward, 146 is collect, and 100 is the system setting response. After the switch, every response goes on to `super.nofityUpdate`. The numbers carry no meaning by themselves. Only the trailing Chinese comments on 24 and 25 hint at what they are.

The fix is to refer to the request codes by name through BaseQuestConfig, which I import here. I use `CODE_FORUM_INFO`, `CODE_FORUM_LIKE`, `CODE_FORUM_FORWARD`, `CODE_FORUM_COLLECT` and `CODE_SYSTEM_SETTING`. Each name has to resolve to the same integer the literal had, or a branch silently stops firing. I will check each value in BaseQuestConfig, and check that they are compile-time constants, because a Java `case` label needs one. I am doing the same in MainActivity, RegisteredActivity and elsewhere, with names like `CODE_SKIN_LIST`, `CODE_LOGIN` and `CODE_GET_VERIFICATION_CODE`. Keeping one shared set of names avoids each screen declaring its own private constants, which could drift apart. I also rename the parameter to `requestCode`, since that is what it actually carries. I pass it through unchanged to the super call.

While I'm here, I drop the `(AdapterView)` casts on `lvInvitationDetail.getRefreshableView()` in both `setDataToView` calls. The cast probably adds nothing if the refreshable view is already a ListView, but I need to confirm the call still compiles without it. I do not change behaviour. The status checks, the null entry added as an empty-state row, the collect branch that reloads whatever the status, and the fall-through to the base class all stay as they are. The `default`-less switch still ignores codes it doesn't list, apart from passing them to super.

The like branch deserves a close look. It reverts `cbZan` when the status isn't 1. Forward posts "refresh_forum_list" when the status is above 0. Both must still be reached with the same code, so the value of each constant matters more than its name. The system-setting code 100 is shared with MainActivity, and both must map to the same constant.

A test should drive `nofityUpdate` with each named code and check that the same branch runs as with the old literal. Examples: a forum info bean with status 1 ends up in `setDataToView`, and a failed like flips the checkbox back. An unknown code should reach only the super call. A simple assertion that each constant equals its former integer would also pin this down cheaply.